The image-loader presets in DisplayImageOptionsType are hard to read and maintain. Each preset is built from a chain of single-letter calls on types with unclear names like `f` and `d_2`. Nobody can tell from the code which drawable is the loading placeholder or which flag turns on disk caching. The image-loading helpers also need to accept and pass on standard Universal Image Loader option objects. Please make each preset use the library's public, named options API, and have `getDisplayImageOptions()` return the library's DisplayImageOptions type. Every preset must keep exactly its current placeholder images, scale type and caching behaviour.

Right now every enum constant calls `new f()` and then a chain of `.a`, `.b` and `.c`, overloaded on int, ImageScaleType and boolean, and finishes with a bare `.a()`. The result is stored as a `d_2` and returned from `getDisplayImageOptions()`. The behaviour is probably fine, but the names are unclear. The Javadoc even has to say Flashbuy "leaves out the .a(true) call", because there is no name to point to. Any code that wants to use these presets with the image loader has to know the type `d_2`. The utilities I'm adding, IImageLoader and SystemUtil, take a DisplayImageOptionsType, and they need the library's own DisplayImageOptions to hand to ImageLoader.

I'll rebuild each constant with `DisplayImageOptions.Builder` and its named methods. I read the three int calls, in order, as `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The ImageScaleType call is `imageScaleType`. The three boolean calls are `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`, and the closing `.a()` is `build()`. The field, the constructor parameter and the getter all change to DisplayImageOptions. The Javadoc changes to name `.resetViewBeforeLoading(true)` instead of `.a(true)`.

I could leave the unclear builder in place and only wrap the result, or add a conversion step in the new loader helpers. Either would keep two parallel vocabularies alive and leave the presets as hard to read as before. Building the options with the public builder at enum load time keeps the current design. Each options object is still built once and shared by every caller. That design matters to me, and moving construction into each call would quietly change it. I'm leaving the resource IDs as raw integers. Changing them to symbolic references is a separate cleanup, and it could change which drawables resolve.

The mapping has to be exact for each entry, so I'm keeping an eye on the irregular ones. DEFAULT uses 2130837927 for both empty-URI and fail. MediaES uses 2130837873, Flashbuy 2130837871, and POI and POIES 2130837818. All five share 2130837928 as the loading image. POI is the only one with ImageScaleType.NONE, and the rest use EXACTLY_STRETCHED. Flashbuy must still not call `resetViewBeforeLoading(true)`, while the other four do. All five keep `cacheInMemory(true)` and `cacheOnDisk(true)`. If I paste the chain from one entry into the next, it would be easy to add the reset flag to Flashbuy or drop it from another entry without noticing.

Because the getter's return type changes, every caller of `getDisplayImageOptions()` still needs a look. Anything that declares a `d_2` variable, or passes the result to a method expecting `d_2`, won't compile until it moves to DisplayImageOptions. The imports here drop `core.d_2` and `core.f` and add `core.DisplayImageOptions`. Other files that import those unclear classes only for these presets should probably change the same way. The new IImageLoader overloads and SystemUtil should get their options through DisplayImageOptionsType, so the presets stay defined in this one enum.

A test should build each constant and check the resulting DisplayImageOptions. The scale type should be NONE for POI and EXACTLY_STRETCHED for the others. `isCacheInMemory()` and `isCacheOnDisk()` should be true for all five. `isResetViewBeforeLoading()` should be true everywhere except Flashbuy. The test should also confirm that the loading, empty-URI and fail images for each entry match the IDs above. Finally, it should check that repeated calls to `getDisplayImageOptions()` on the same constant return the same instance, which pins the build-once, shared behaviour.